The font sizing helper carries dead weight: locals that are assigned and never read, a cast that adds nothing, and a string concatenation with an empty literal. Each step of the font-size search also measures the widest address line one extra time only to store a value nobody uses. I want this tidied so the code is easier to read and compiles without unused-variable and redundant-cast warnings, while computed font sizes and built name strings stay exactly as they are.

In the growing loop, the condition calls countTheBiggestWord and countHeightOfAddress for the size being tried. The body then calls countTheBiggestWord again and stores the result in theBiggestWord, which nothing reads after the loop. So each iteration measures the widest line twice for no reason. Dropping that local and the extra call leaves the loop as a simple test++ driven by the condition, and the decrement that follows still undoes the last step. This holds only if countTheBiggestWord has no side effects that matter, which I expect but still want to confirm. Inside countTheBiggestWord, longLine takes position.getWidth() and is never used, so it goes too. In the loop over positionList, position.getAddress() probably already returns IAddress, since AddressUtil assigns it straight to an IAddress local, which makes the (IAddress) cast redundant.

For a Receiver the name is built as name, a space, then last name, with a trailing + "" that changes nothing, so I drop the empty literal. I am cleaning up, not changing behaviour, so I leave the rest of the file alone. Other files get the same treatment: unused locals, casts and empty-string appends go. A test should check that the chosen font size for a given address and position is the same as before, and that a Receiver's name string still reads first name, space, last name with nothing appended.